ExperimentsFragment no longer builds after the shared fragment base and collapsing-layout APIs were reworked. It still uses the old way of getting its presenter and old names for setting the toolbar menu icon. It needs to move to the current API so the screen compiles and behaves as before.

In onAttach, ExperimentsFragment takes its presenter from basePresenter() and casts it to ExperimentsPresenter. In setupCollapsingLayout it calls collapsingLayoutDelegate.collapsingLayout() as a function and sets the reload icon with menuIcon(...). The shared APIs have been reworked. The presenter lookup is now findPresenter(), collapsingLayout is read as a property, and the icon setter is updateMenu. Other fragments such as FeatureFlagsFragment, SydeVioFragment and PaymentMethodOptionSelectorFragment are moving to the same calls, so I am following that pattern and not adding a local adapter or shim.

Order still matters. The presenter must be assigned in onAttach before setupCollapsingLayout binds presenter::resetExperiments, because a bound reference captures whatever instance is there at that moment. The casts stay as they are. A wrong presenter type or a host that does not implement CollapsingLayoutDelegate still throws ClassCastException. A test should check that the collapsed layout shows the experiments title, subtitle and reload icon, and that tapping the menu calls resetExperiments.